FriendRequestTest and MessageTest each keep their own private copy of the routine that waits for the server's pop-up, reads its text, closes it with FIRE and waits for the screen stack to clear. The two copies should be merged into the shared test helper, so a change to pop-up handling is made in one place.

Both test classes define a private static closePopup(). It awaits a non-null CoreProbe.popup(), captures the text, sends FIRE, awaits GameCanvas2.screens[1] becoming null, and returns the text. The two bodies are identical, and the shared helper already serves the comment/friend/search tests for answering the input box and closing the pop-up. I'll delete the local copies and static-import FormProbe.closePopup instead. That way every caller goes through one implementation and I don't have to maintain the same loop twice. I still need to check that FormProbe's version does the same thing: the same await on popup() != null, the FIRE press, and the wait on screens[1]. Otherwise tests that rely on the returned text could start failing quietly.

Beyond the import, I'll update the helper's header comment so it names the request and message screen tests as users too. The call sites stay the same because the signature is unchanged: no arguments, returning String. There is nothing new to test. The existing friend-request and message tests, which read pop-up text through closePopup, should keep passing unchanged, and that is how I'll confirm the shared version behaves like the local ones.